The slide toggle's thumb does not follow the finger. As soon as a drag moves the thumb past the midpoint, the next redraw snaps it back to the end that matches the current checked state. The switch animation has the same problem, jumping instead of sliding. The thumb should track the finger smoothly throughout a drag and glide during the switch animation. A drag that the system cancels should leave the checked state unchanged and put the thumb back at its resting end. Today the control feels broken and is awkward to flip by sliding.

In the draw path, checkedState is computed by comparing mThumbPosition strictly against the midpoint between mMinPosition and mMaxPosition. Whenever that disagrees with mChecked, the code forces mThumbPosition back to mChecked's end, and the comment says the committed state wins over any drag or animation position. So the moment a drag carries the thumb across the middle, or an animation passes it, the thumb snaps back. The snap makes sense for a stale resting position. It is wrong while the position is being driven by touch or by an animation frame.

I plan to skip the snap while a drag or an animation is active. mIsAnimating already exists. For the drag I need a new mIsDragging flag in the touch handler: cleared on ACTION_DOWN, set on ACTION_MOVE, and cleared again on ACTION_UP before either the click runnable or startAnimation takes over. I considered removing the snap entirely, but that would leave a cancelled drag stranded mid-track. Keeping the snap for the idle case is what lets cancellation recover.

ACTION_CANCEL currently falls through and does nothing, so a parent stealing the gesture would leave the thumb wherever it was. I want to handle it by clearing mIsDragging and invalidating, so the next draw snaps the thumb back to mChecked's end without committing anything. One thing to check: whether mIsAnimating is cleared at exactly the last frame. If it stays set after the animation ends, the snap never runs and a stale position persists. Tests should pin down four cases: a move past the midpoint keeps the dragged position on redraw; a cancel after such a move restores mChecked's end and leaves mChecked unchanged; an up past the midpoint still animates and commits; and a tap still toggles.